Every time the home screen loads categories, the shared category list grows: entries from earlier loads stay and new ones are appended, so categories repeat. The list should hold exactly the categories from the latest response, one entry per category.

In the response handler, the code parses the "data" array and appends a PriorityItem for each category to the static categoryList. The list outlives the activity and nothing empties it, so each launch or reload adds another full set. Screens that read the list, probably including the show/hide sites dialog, then list duplicates. The fix is to clear categoryList after the JSON parses and before the loop, so it is rebuilt from each response. Clearing only after a successful getJSONArray means a malformed reply leaves the previous contents alone rather than an empty list. I'll also update the comment so it no longer says the method only appends.

The tests have relied on the growth. HomeScreenTest waits for "previous size + 4", so it should clear the list first and wait for exactly 4. SettingsTest should stop counting on growth: it can snapshot the list and wait until the last item is a new object. A test should also check that the show/hide dialog lists each site once.